Several AMap search callbacks check for success by comparing the result code to the bare number 1000. This includes the bus line detail lookup and the input-tip, route, geocode, line, station and POI searches. Readers can't tell what 1000 means, and the check is repeated by hand everywhere. These checks should refer to the SDK's own named success code, so the intent is obvious and every callback compares against the same value.

In the bus detail screen, the onBusLineSearched listener passed to LocationHelper.searchBusLine treats the result as successful only when i == 1000. Only then does it read busLineResult.getBusLines() and log the line count. The same literal 1000 appears in the other AMap callbacks: onGetInputtips, onBusRouteSearched, onRegeocodeSearched, and the line, station and POI handlers in the traffic search screen. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in each place.

I could add a project-level constant or a helper, but that would just copy the SDK's value into a new place. The SDK constant already exists and stays in step with the library. Behaviour should not change, because the constant's value is probably 1000. That should be checked in the SDK version the project uses. I'll leave the comments that mention 1000 alone. A test would pin down that a success code takes the success branch and any other code does not.